Null checks in FontErrorRunnable and several nearby classes go through a helper class, cj.Intrinsics (elsewhere cj.h_2), whose one-letter methods (f, m, c, e) say nothing about what they check or throw. Use the standard Kotlin runtime checks with readable names, keeping behaviour the same.

Right now FontErrorRunnable.run calls Intrinsics.f on the fragment, key and value with labels like "this$0" and "$key". If fragment.binding is null, it calls Intrinsics.m("fontfragmentbinding") and then throw null. Only the call sites hint that f is a parameter null check and m raises the uninitialized-property error. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and throwUninitializedPropertyAccessException. That is clearer than giving the cj class better method names, which would still leave a private copy of runtime behaviour to maintain. The message strings and the trailing throw null stay as they are.

The same mapping applies in SoundSeekBarListener, CallEndFragment and ViewActionTask. There, c becomes checkNotNull and e becomes checkNotNullExpressionValue. The Kotlin stdlib is probably already on the classpath, but I should confirm it. Any remaining references to the cj classes need a look before those classes can go. A test should pin two cases. With a null binding, run throws UninitializedPropertyAccessException naming "fontfragmentbinding". With a binding present, the progress bar is set to visibility 8.